The presence-bit field on our protocol-buffer message classes is being named bitField0 across the board, matching the field name each message declares in its message info. Once the entry and settings messages use that name, the content-state callable no longer compiles. It has to build, and it must keep the same behaviour for setting entry fields and choosing whether a stream page is returned.

Today the callable touches the presence word under the old name `bitField` in three places. When it builds a `ContentItemEntry`, it sets bit 2 after assigning `item` and bit 1 after assigning `payload`. When it decides on a page, it reads bit 1 of `settings` and returns a real `StreamPage` only if that bit is set and the time from `lastUpdated` to now is longer than `ContentSyncConfig.TIMEOUT`; otherwise the page is EMPTY. Newer messages such as `ThreadKey`, `ContentDetails` and `AvatarLockInfo` declare `bitField0`, and their `RawMessageInfo` field list names it the same way. The reflective schema probably relies on that string matching the Java field, so renaming the fields on the messages is the right fix, not adding accessors or aliases.

My part here is purely mechanical. I rename the three references to `bitField0` and leave the masks (2, 1, 1), the `copyOnWrite` calls and the timeout comparison exactly as they are. `ToggleMetadata` still uses `bitField`, so I won't do a blind global replace. Every other caller of the entry and settings messages still needs a look. A test should pin down that the built entry reports both fields as present, and that a page comes back only when settings bit 1 is set and the timeout has passed, with EMPTY otherwise.